When a player leaves mid-dungeon and the process is killed, the adventure resumes on the same floor, but maximum HP is not restored with the rest of the run state. After resuming, MaxHP no longer matches what it was when they left, so any level-ups earned during the run are partly lost. The resumed run should keep MaxHP exactly.

SaveContinue writes the run state to the "NandomoRPG_Player_Continue" preferences: Level, Exp, current HP, STR, VIT, AGI and so on, plus stone and P-UP bonuses. The matching load reads those keys back, but MaxHP is never written or read. So whatever MaxHP the freshly built Player gets is probably not the value the run had reached. A level gained in the dungeon raises MaxHP, and after a resume that gain is gone even though Level and HP come back.

The fix is to store MaxHP next to HP in SaveContinue and read it back in the continue load. For the default I use 25, the same as HP, so the two defaults agree when the file is empty or was cleared by ClearSaveContinue. Recomputing MaxHP from Level is the other option, but storing it follows the pattern every other stat already uses. I also update the doc comment to list MaxHP. The resume test should first reach a level above 1 at a quiet status-10 moment with no dialog open. Then it records getMaxHP, rebuilds the activity, and asserts MaxHP is unchanged along with the floor and status.